The launcher currently has only one bottom tab, the video page. The app's other main sections are home goods, a live-stream feed titled "实时播", and the daily friends feed. They cannot be reached from the tab bar, so users land on video and cannot get anywhere else. The tab bar should offer home, live, friends and video, in that order.

The scan action started from the home page should also do something useful with its result. A web address should open in an H5 page titled "扫一扫". Any other scanned text should open a goods search for that text.

Today MainActivity builds its tabs from a single id, R.id.tab_video. The tabs and pages arrays therefore have length one, and createPage always falls through to its default and returns a VideoFragment. The layout probably already has views for the other tabs. Nothing wires them up, so tapping them cannot select a page. The scanner result also has no handler here. IntentIntegrator delivers its result through the activity's onActivityResult, which MainActivity does not override, so scan results are lost.

The fix is to list tab_home, tab_live, tab_friends and tab_video in that order. createPage then switches on the tab's id: GoodsMainFragment for home, and SearchLiveFragmentex1 with a "title" argument of "实时播" for live, because that fragment is probably shared with search and needs the label. DayFriendsFragmentEx goes to friends, and video stays as the default. Keeping the id-based switch rather than switching on the index means the order of tabIds can change without breaking the mapping. The lazy array of pages and the colour handling in the selection method already scale with tabIds.length, so they need no change.

For scanning, I override onActivityResult, call super first so the fragments still receive their results, and parse the result with IntentIntegrator.parseActivityResult. A non-null result whose contents pass URLUtil.isNetworkUrl goes to RequestUtil.toNomalH5Activity with the title "扫一扫" and type 8. Any other non-null contents start GoodsSearchResultActivity with the text as the "title" extra, which that activity uses both as its title and as the search keyword. A cancelled scan has null contents. isNetworkUrl returns false for null, and the second branch checks for null, so a cancel does nothing. A null parse result, meaning the request code is not the scanner's, also does nothing.

Tests should check that there are four tabs, that each tab selects the right fragment type, and that the live fragment's title argument is "实时播". They should also check that a scanned http or https URL opens the H5 activity, that plain text starts GoodsSearchResultActivity with the matching title extra, and that a cancelled scan starts nothing.